The level screen no longer builds against the reworked canvas, menu, script-command and character classes. Those classes now use names that say what each value holds. The level screen still refers to the old, misleading names, such as a canvas "width" that really held the screen height and a menu "width" that really held its top edge. It should be brought in line so the project compiles again. Level loading, layout, the signal bars, speech bubbles, choice lists and soft-key marks must behave exactly as before on every screen size.

The level screen currently reads `GameCanvas.width` wherever it needs a vertical extent. It uses it for the panel sizing, the band height in `drawBars` (`width / 25`), the y offset of the background image, and the default draw height. It reads `GameCanvas.height` for horizontal extents: the actor x positions, bar count and start x, and the frame drawn near the right edge. The reworked canvas exposes `screenWidth`, `screenHeight`, `fillExtra` and `inset`, and a title scene already draws with `screenWidth`/`screenHeight`. So the level screen is one of the places still on the old names, and those names were swapped relative to their meaning. That is the whole problem. Nothing here is meant to change behaviour.

The main trap is that the mapping crosses over: every `GameCanvas.width` becomes `screenHeight` and every `GameCanvas.height` becomes `screenWidth`. A blind name-for-name swap would compile and quietly flip the layout, and on a square screen nobody would notice. I'll go through each use with that in mind. The early return in `drawBars` compares against 120 and becomes `screenHeight < 120`. The `barW` choice compares against 170 and becomes `screenWidth < 170`. `extraHeight` becomes `fillExtra`, the one-pixel fill adjustment. `Menu.width` is really the menu's top edge, so it becomes `top`. That covers the `setBounds` limit for actors and the draw height when a menu is active.

The rest is following renames in the classes this screen drives. The script node type becomes `ScriptCommand`. Its fields `type`, `id`, `label`, `link`, `isAlt`, `children` and `links` become `opcode`, `address`, `text`, `speakerIndex`, `flagNegated`, `choiceOffsets` and `choiceFlags`. `onKey` becomes `handleInput`, `activate` becomes `execute`, and the static `readIndex` becomes `readType`. On the menu, `columnsFor`/`widthFor` become `linesForHeight`/`heightForLines`, `setRows` becomes `setScrollStep`, and the bubble/pointer/paint calls and `getSelectedChars` take the names that say what they draw. On the character, `loadFrames` becomes `readPoseLimits` and `refresh` becomes `update`. On the canvas, the image, curtain and soft-key helpers take their new names. The `columns` local in the constructor is really a line count for a height. Renaming it is tempting, but I'll keep this to API alignment so the logic stays visibly the same.

I'm leaving the existing oddities alone: the `actors[0]` dereference after a swallowed exception, `takeNode` returning null for an unknown id, and `updateList` throwing on an empty list. None of them is part of this task. The comments describing node ids grouped by `levelLow`, `levelMid`, `levelHigh` and `levelTop` still hold, because `createNode` and `draw` keep those bounds.

Other callers that construct nodes or call `addNode`/`takeNode` will need the new type name too. I still need to check those, along with anything else that touched `Character.refresh` or `loadFrames`.

For checking, a compile is the first gate, but it can't catch a crossed axis. A test should pin the computed `panelWidth` for a non-square screen size, since it depends only on screen height and the menu art width. It should also pin the actor bound x values from `levelData[14]` and `[15]` scaled by screen width. Finally, it should confirm that `drawBars` draws nothing when the screen height is below 120 and picks two-pixel bars below a width of 170. Running one level with a choice list on a portrait screen would confirm that bubbles and pointers still sit above the speaker.